The binding classes for the image message options screen, and their sibling bindings, do not line up with the standard data-binding conventions. They use an unusual resource id class for view ids and the binding tag, an unclear name for the field-change hook, and an older mapBindings call shape. I want them to use R.id, the standard onFieldChange override and the standard mapBindings signature, so they build against the real base class.

Right now ImageMessageOptionsBindingImpl fills viewIdIndices from R.ResourceIds.constraintLayout17 and R.ResourceIds.photoView, slots 4 and 5. It tags the root with R.ResourceIds.dataBinding. It calls mapBindings(view, 6, null, viewIdIndices) and overrides a method named w1(Object, int, int). None of these match the standard data-binding base class. That class probably expects ids under R.id, a leading component argument to mapBindings, and an onFieldChange(int localFieldId, Object object, int fieldId) override. The w1 name tells the reader nothing, and its parameter order also differs: the object comes first, the local field id second.

I'll switch the ids to R.id and pass null as the new first argument to mapBindings. The slot count of 6 and the 4/5 indices stay the same. I'll rename the override to onFieldChange with the reordered parameters; the body still returns false. The same mechanical edits apply to ContactItemBindingImpl3, VerifyPhoneBindingImpl, ConversationsFragmentBindingImpl and LoginSetupBindingImpl2, and probably to other binding classes I still need to check. Keeping the override consistent everywhere matters because @Override will fail to compile wherever the old name remains. A test should inflate the layout and check that the root's dataBinding tag returns this binding and that the photoView and constraintLayout17 slots resolve.